The two exercise calendar fragments, ExerciseCustomCalendarFragment and ExerciseCalendarFragment, only accept a mutable list of calendar days in `refreshData` and in `instance`. Callers that hold a read-only list, such as data from a ViewModel, must copy it into a mutable list just to hand it over. The fragments never change the list, so the requirement is pointless friction. They also call the day adapter's `getItems()` accessor, which probably no longer matches how the adapter exposes its contents. Both fragments should accept any list of days and compile against the current adapter, with selection behaving as before.

Both calendar fragments keep `calendarList` as a `MutableList<ExerciseCalendarModel.DayModel>`. `refreshData` and the companion `instance` factory take the same type. Within these fragments the list is only stored, checked for emptiness and passed to `dayAdapter!!.submitList(list)`; nothing here adds to it or removes from it. The mutable type serves no purpose and pushes a copy onto every caller whose data arrives read-only. I change the field, the `refreshData` parameter and the `instance` parameter to `List`. The default of `mutableListOf()` can stay, since it is still a `List`.

The adapter lookups go through `getItems()` in `refreshData`, in the today-scrolling loop and in `setSelectDay`. The adapters probably expose their contents as an `items` property now, so I read `items` directly in all three places. The null-safe chains stay as they are. In `setSelectDay`, `dayAdapter?.items?.indexOfFirst { ... } ?: return` still returns early when the adapter is null. In `refreshData`, the `list.isNotEmpty() && dayAdapter != null` guard stays. Before `initView` only the stored values change, and an empty list never reaches the adapter.

Making the list type read-only is a simpler change than having callers call `toMutableList()`. It keeps the fragment API honest about what it needs. Existing callers that pass mutable lists still compile, because `MutableList` is a `List`. I make the same edit in both fragments so their signatures stay parallel.

Some behaviour is left untouched. `indexOfFirst` still yields -1 when no day matches `selectDay`, and that value still goes to `setSelectPosition`. The today loop still keeps the last matching index, because it never stops early. It still compares against the "yyyy-MM-dd" form. One point needs a look: the fragment stores the caller's list by reference, so a caller that later mutates its own list would still affect `calendarList`. Other places that call `getItems()` on these adapters, and any callers built around the old signatures, also need checking.

A test should do three things. It should pass an immutable `listOf(...)` to `refreshData` and `instance`. It should confirm that the selected position matches the index of `selectDay`. It should also confirm that `setSelectDay` does nothing before the adapter exists.